The Appearance settings reset card calls the composer's skip check with its two arguments in the wrong order. It should follow the composer's parameter order so that the card renders or skips correctly on recomposition. The other composable lambdas that use the same check need the same fix.

Both branches of the reset card's invoke call composer.shouldExecute with the force bit (flags and 1) first and the "did something change" boolean, (flags and 0x11) != 16, second. As I read the composer's check, it probably takes the boolean first and the integer bits second. With the current order, the call either does not type-check or feeds the values into the wrong parameters, so the skip decision no longer follows the flags. The fix is to swap the two arguments and leave the expressions alone. I don't want to change the composer's signature to fit the callers, because many other lambdas use the same check with different masks (0x11 against 16, 3 against 2, 0x13 against 0x12), and each of those calls needs the same swap.

The behaviour I want to keep is the one the existing comment describes. Flags 16 skip the card through skipToGroupEnd, while 17 or 0 render it. A test should pin down exactly that for both branches, and the 3/2 and 0x13/0x12 variants should behave the same way elsewhere.